In the risk check record screen, the private method that sets the title, reads the intent extras and triggers the first refresh is named as if it checked for a double tap. The misleading name makes the setup flow hard to follow. It should carry a name that says what it does.

In RiskCheckRecordActivity, onCreate sets the window mode, sets the content view, calls initToolbar(true) and then calls checkDoubleTap. That method has nothing to do with taps. It reads getIntent(), sets the title to R.string.dp_risk_check_record, shows the subtitle row only when key_title was passed, reads deviceId and archiveType, and starts autoRefresh. Its own doc comment already describes it as setup that must run after initToolbar. A reader scanning onCreate would expect gesture handling there and miss where the data loading starts. Renaming it to initData fits the initToolbar/initData pairing and makes the flow obvious.

This is a pure rename. The body, the call order after initToolbar, and the comment stay the same, and the private method has only the one call site in onCreate to update. The method is private, so nothing outside the class depends on the name. No behaviour changes, so existing tests of title, subtitle and refresh should pass unchanged.